The buy-confirmation click action places the ETF buy order through a chain of opaque helper adapters selected by numeric codes. Nobody can easily tell which scheduler runs what, how errors are mapped, or what happens after a successful buy. I want the order flow written as a plain, readable reactive chain. It should get the access token, place the buy order, map failures through the global error handling, give up after 15 seconds and deliver both outcomes on the main thread. After a successful buy, the portfolio data-change streams must be notified before the success dialog runs, so other screens refresh.

Today the confirm action builds the order inside `FunctionAdapter` lambdas with numeric tags. It combines the steps with `df.b_2(...)` calls whose first argument picks the operation, and ends with `.c(ValidateCallbackAdapter(...))` and `.a(SuccessAction(28, viewModel, onSuccess))`. From the comment and the arguments I can tell that there is a 15-second timeout on the io scheduler, some scheduling onto main, an error path to `onError` and a success path through `SuccessAction`. Exactly what `SuccessAction` does beyond calling `onSuccess` is unclear from this call site. That hidden behaviour is the problem: the success side effects of a buy aren't visible where the buy happens.

I'll replace this with an explicit chain. `repository.session.getAccessTokenSingle()` flat-maps into a completable that wraps `apiService.buyOrder(clientHeader(), bearer(token), request)` with `apiCaller.transformCompletable`. Failures go through `onErrorResumeNext` into `globalErrorHandler.mapErrorToCompletable`. Then come `timeout(15s, io)`, `subscribeOn(io)` and `observeOn(main)`, followed by a two-callback `subscribe`. I prefer the standard operator names over reusing the existing adapters because each step then says what it does. The scheduler question becomes obvious: the callbacks sit after `observeOn`, so the dialog code runs on the main thread. I'll still hand the disposable to `viewModel.addDisposable` so the view model owns its lifetime.

The success callback pushes `Unit` into both `dataChangesPublisher.createdAtLazy` and `updatedAtLazy` before calling `onSuccess`. The order matters, because `onSuccess` probably shows the success dialog and closes the screens. Listeners should learn about the change before that happens.

There are edge cases in the operator order. The timeout wraps the token fetch and the order together, not just the network call. Because the timeout comes after `onErrorResumeNext`, a timeout error is not passed through the global error mapper. It reaches `onError` directly. That is acceptable, since the user only sees the error path either way. Mapped API errors and token failures also end in `onError`.

I still need to confirm that the names I rely on exist with these signatures: `repository.session`, `repository.globalErrorHandler`, the `apiCaller` and `apiService` extensions on the api client, `ioScheduler()` and `mainThreadScheduler()` on the schedulers, and the two publisher subjects. With the old adapters gone, their imports go too, along with the wildcard `Te.*` import.

A test should use trampoline or test schedulers. On a successful order, it should check that both data-change subjects emit and that `onSuccess` is called afterwards. On an API or token failure, it should check that `onError` is called and that neither subject emits. Advancing a test scheduler past 15 seconds with a never-completing order should trigger `onError`. Finally, the test should confirm that the disposable is registered with the view model.